The per-frame tick method on the Updatable interface is called setScale, but it advances timers and animations by a time step. Readers confuse it with sizing, especially where classes also handle a draw scale. Rename it across the codebase to something that says what it does.

Updatable has one method, setScale(float dMs), and its own javadoc says it runs once per frame with the elapsed time step. In AnimatedEntity that method drives blinkTimer and chooses between normalFrame and hitFrame. Elsewhere it ticks children, projectiles and shards. RotatingCircleFireball even changes a drawScale field inside it, which makes the name actively misleading. A comment in draw() also points back to setScale as the place where the frame rule lives. Renaming to update fits what the method does.

The rename must cover everything at once: the interface, every override (AnimatedEntity, BattleMenu, ParticleGroup, EmptyShape, SkinEntity and others), every call site such as child.setScale(delta) and super.setScale(f) in the applyDelta wrappers, and comments that name the old method. I still need to check that no unrelated setScale is renamed by mistake. Behaviour should not change, so the existing blink-frame tests should still pass with only the method name changed.